In the swipe-to-rewind touch handler, the field that holds the current rewind direction is named `tmpDir`. The name says nothing about what it holds. It also suggests a throwaway local, when in fact it is shared state. It is written during move handling and read later by the time display, to decide which arrow shows, and by the fast-rewind timer, to decide whether to keep running at the edges of the media. The field should get a descriptive name so this cross-method coupling is obvious to readers. Behaviour must stay exactly as it is.

The class keeps an int field, `tmpDir`, that is +1 or -1. During a move it is set from `PixRewindHelper.changeDir`, both in the fast-rewind branches (left range and right range) and before computing `time = initialTime + tmpDir * calculateDelta(nowX)`. After that it is overwritten from the sign of `nowX - oldXDir`, again flipped by `changeDir`, just before `rewind(time)`. Two other places read it. `setTime` shows the left arrow when it is negative and the right arrow otherwise. The fast-rewind runnable, when time falls outside the range 0 to duration, adds `fastDelta` back and keeps posting when it equals 1, and stops otherwise.

So this is not a temporary value at all. It is the rewind direction, and other methods rely on it after the move handler returns. The name `tmpDir` hides that. A reader could think it is safe to turn it into a local or to reorder the assignments. The existing comment already warns that it must be set before rewind, which shows the ordering matters. `rewindDirection` says what the value is and reads naturally at every use site.

I am choosing a plain rename over restructuring. I could pass the direction as a parameter to `rewind`/`setTime`, or split it into a "delta sign" and a "display direction", since the field is in effect used for two roles within one move. Either option would change control flow in code that has timing-sensitive behaviour around the handler and runnable. The goal here is clarity with zero behavioural risk. Every assignment and comparison keeps the same values and conditions: `< 0` in `setTime`, `== 1` in the runnable, and the same ternaries on `changeDir`.

Everything else that has to change is the two comments that mention the field by name. One sits above the final direction assignment; the other explains the out-of-range handling in the runnable. Both should say `rewindDirection` so they don't point at a name that no longer exists. The field is private, so callers outside the class are probably unaffected. I should still search the project for any reflective or string reference to `tmpDir`, though that is unlikely.

Tests do not need new behaviour, but existing expectations should hold and are worth pinning down. A slow move should show the arrow for the last finger movement, and that arrow should flip when `changeDir` is set. In fast rewind, with direction 1, the timer should keep running when it hits a boundary. With direction -1 it should stop.